Our own event classes and dialog listeners check parameters for null and compare fields for equality through a helper class inside the Google ads SDK's internal package. That ties plain app code to an ads library internal for no reason. These checks should rely on standard Kotlin runtime intrinsics instead, with the same behaviour.

In TimePickerListener, the onTimeSet path copies onDateAndHourSelected into a local and passes it to t81.i0 with the name "$onDateAndHourSelected". It then builds a Calendar from the stored year, month and day. The helper's job is probably a null check that throws with the parameter name. Sibling classes also use t81.Y as a null-tolerant equals. Neither has anything to do with ads. t81 is an unclear name sitting under com.google.android.gms.internal.ads, so any SDK update could break it.

I call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and keep the same name string. Note that the argument order flips: the value comes first, then the name. The one t81 import becomes app.runtime.AppHelpers, following the other files. Elsewhere, t81.i0 becomes Intrinsics.checkNotNullParameter in the same way, and t81.Y becomes Intrinsics.areEqual. That includes DatePickerListener, the comment-change events, ShareCountChanged, OnChangeCaptionChanged and the ad loaders. A test should check two things. Passing null must throw with the same parameter name. The equals methods must still treat two nulls as equal.